The edit-address screen no longer lines up with the rest of the app. The other screens, the dependency-injection components and the view contract it implements have been moved to a new naming scheme, and this screen still uses the old intent factory names, the old component builder calls and a country callback with the wrong signature. It needs to build and behave exactly as before under the new names, so that the address flow keeps working.

Right now the screen's companion exposes `newIntent(context, address)`. It opens the country screens through `FenroVelActivity.newIntent` and `PickerActivity.newIntent`. It builds `AddressComponent` with `.appComponent(...)` and `.addressModule(...)`. It also overrides `showCountry(item: CountryItem)` with a non-null parameter. The surrounding code now uses different names: `OfficeDetailsActivity` has moved to `createIntent`, and its component builder has moved to `setApp`/`setModule`. The `AddressView` contract declares `showCountry(item: CountryItem?)`, so my override no longer matches and the class fails to compile. The fix is to follow the same scheme here rather than keep old-name aliases. A mix of both conventions would just cause this drift again. For the picker the matching factory is `createCityIntent`, not a plain `createIntent`. I'll double-check it still takes the country code.

Making `showCountry` nullable costs nothing, because its body is empty. If it ever gains logic, it will have to handle null. Behaviour otherwise stays put. The address still travels under "arg_address", and `setupListeners` still throws "Address should be defined. " when the extra is missing. The request codes 1001 and 1002 stay as they are. Every caller of the old `AddressActivity.newIntent` must be updated, probably in the addresses list screen, and that still needs a look. A test should pin down two things. Starting the screen through the renamed factory with an address injects the presenter. Starting it without the extra still throws.